The scan entry point on HostScanner is called start2(), an unclear name that suggests there is a start1 or some other variant. It should simply be start() to pair with stop(), so callers and readers see one clear start/stop lifecycle for UDP host discovery.

HostScanner is a singleton that opens a UDP socket for discovery on port 9000 and reads replies on a background thread. Its public scan method is named start2(), and both comments refer to it by that name: the javadoc above the instance field and the note in the receive loop saying stop() and start2() null out or replace the socket, which ends the loop. The "2" carries no meaning here, and since stop() already exists, start() is the natural name.

The right fix is a plain rename to start(), leaving the body alone. It still closes any old socket first so that a pending receive unblocks and the old thread exits on the socket != own check. I'll update both comments so they stop naming a method that no longer exists. There's no reason to keep start2() as a deprecated alias, because callers are internal. Every call site elsewhere in the project also needs updating, and the build will catch any I miss. Behaviour doesn't change, so a test only needs to confirm that calling start() twice still replaces the socket and ends the earlier receive thread.